The Robolectric UI tests each handle screens in their own way. UserPagesTest borrows a text helper from ProfileTest. It opens activities with Robolectric.buildActivity(...).setup().get() and then calls idle(). It clicks by calling performClick() and then idle(). Other test classes use private setup, click, popupText and right-view helpers that do much the same work. This duplication makes the tests noisy, and it is easy to forget an idle() call. The test classes should share one vocabulary for opening a screen, clicking, reading text and finding popups. Test behaviour must not change.

Right now UserPagesTest statically imports text from ProfileTest, so one test class depends on another test class for a utility. In three places it opens a screen in two steps, first Robolectric.buildActivity(X.class[, intent]).setup().get() and then idle(). That covers UserDetailActivity with an ID extra, UserFavActivity and MedalActivity. When it expands a medal row it calls performClick() on tv_expand and then idle(). RewardsTest, SignInTest and ComplainTest each repeat the same patterns in their own form: a local setup(...), a local click, popupText, or casting action_bar_right_view to reach its first child.

I am pulling these into one shared static helper class, Screens, with open, click, text, popup, rightView, row and type. Each test class then imports the helpers it needs. I prefer this over keeping the helpers in AppTestBase or in ProfileTest. A separate utility class means no test depends on another test. Static imports also keep call sites short, such as open(MedalActivity.class) and click(view). The other choice would be to move all of this into the base class, but then unrelated state would pile up there.

The meaning has to stay exactly the same. open must build the activity, run setup and idle the main looper before it returns, because the assertions read text right after opening. The intent-taking overload of open must pass extras such as "ID" through. click must idle after it performs the click, because the medal test checks that v_child becomes VISIBLE on the next line. Once these calls are gone, UserPagesTest no longer needs the Robolectric import. The other classes also lose imports they no longer use, such as TextView, ViewGroup and RuntimeEnvironment. Any private copies of these helpers in ProfileTest or elsewhere still need checking, so they can be removed or pointed at the shared class. The helpers that Screens does not cover, such as the texts(list, id) used here, probably stay where they are for now, and that needs a check.

No new test is needed. The existing assertions already cover the behaviour: the name "阿木" and a play count of "1", the favourites list "[消消乐园, 塔防小镇]", and the medal row expanding to "[还差3天, 还差7天, 还差30天]". If any of them failed after the refactor, it would mean open or click is missing an idle() step.